The live bus listener's event methods are named a, b and c instead of the Firebase child-event callbacks. As a result, added, changed and moved buses probably never reach the right tracking callback. Each Firebase child event should reach its matching bus callback so the map stays accurate.

LiveBusesChildListener implements ChildEventListener, but its relay methods are named a, b and c. It is unclear what those names stand for. As written, b forwards to onBusChanged, c to onBusMoved and a to onBusAdded. None of them carries a Firebase callback name, so the mapping between Firebase events and bus callbacks is at best guesswork. I'll name them onChildChanged, onChildMoved and onChildAdded, keeping each one's current target. onCancelled already forwards and stays as is.

The sibling listeners for lines, route objects and user links need the same renaming. The consumers then have to be checked so their logic sits under the right name. In LiveBusesListener, onBusAdded should drop any stored bus with the same busId before appending. onBusChanged should replace an existing entry. A test should fire each child event on a mocked snapshot and assert that exactly the matching FlareCallbacks method receives it.